The view-binding classes, including the urging card binding, look up each child view through an unclear helper, `b_2.a` from `t3`. This makes the binding code hard to read and ties it to an opaque dependency. Each binding should look up its required child views with the standard AndroidX ViewBinding lookup. The binding should behave the same when a view is missing.

Right now `bind` in CardUrgingBinding looks up `tv_card_title`, `tv_desc`, `tv_location` and `tv_overtime` one at a time through `b_2.a(rootView, id)`. Whenever a lookup returns null, it breaks out of the `missingId` block, with `id` still set to the view that was missing. The helper's name says nothing about what it does, and it is the only thing in this file that depends on `t3`. AndroidX already provides `ViewBindings.findChildViewById`, which does the same generic child lookup. So I am replacing the import and all four call sites, and I am leaving the null checks, the `break missingId` flow and the field assignments exactly as they are.

The same swap applies to the sibling bindings. CardUrgingPlanBinding, ActivityAboutBinding and the card form and tag bindings all use `b_2.a` the same way, and some of them cast the result explicitly. After the swap I still need to check whether `t3.b_2` is referenced anywhere else. A test should bind a layout that is missing one id and confirm the error still names that view. It should also confirm that a complete layout binds all four text views.